The calendar switch is always enabled and can be shown as on even when the app has not been granted calendar read permission. The switch should be enabled, and shown as checked, only when that permission is actually held, so its state stays truthful.

Right now enableAndCheckSwitch unconditionally sets calendarSwitch.isEnabled to true and copies the passed isChecked straight onto the switch. Whoever calls it decides the checked state, probably from a stored preference. That preference can stay true after the user revokes READ_CALENDAR in system settings, so the switch shows on and interactive while reading calendars would fail. I check the permission at the point where the switch state is applied. That covers every caller without my having to audit each one. The check uses ContextCompatUtils.checkSelfPermission with requireContext() and compares the result to PERMISSION_GRANTED. The switch becomes enabled only if the permission is granted, and checked only if both isChecked and the permission hold.

The stored preference is left alone. I only change what the switch displays, so the saved value is not overwritten. Whether Manifest and PackageManager are already imported still needs a look. A test should pin down two cases. With the permission denied, the switch is disabled and unchecked even when isChecked is true. With it granted, the switch is enabled and its checked state follows isChecked.